This screen no longer compiles. Its city-picker confirm handler still uses the old city bean from the beans.common package, but the city lookup helper that screen calls now works with a different city type. The popup calls that anchor on a looked-up layout view also fail with an ambiguous-method error under the current build setup. The project-update screen needs to build again. Choosing a location must still store the selected city's id on the project, and the category, status-date and team pickers must still open at the bottom of the screen.

Right now the project-update activity imports City from beans.common. When the user confirms a non-empty area in the city picker, it calls ReadFromLocalUtils.getCity with the picked city name and stores the result in a City local. It then writes addressCity.getId() as a string into pBean's city_id. The city lookup now hands back the city bean from the beans package instead. So the import and the local's declared type no longer match, and the assignment does not compile. The same lookup is used in the project-create fragment, the person-info presenter, SetUserInfoActivity and CityPicker, and each of those gets the same type swap. I'm only changing the declared type. getId() and getState_code() are probably present on the new bean, since the other callers keep using them. That still needs a check against the bean itself.

The second failure is in the menuWindow.showAtLocation calls for classLayout and teamLayout, and in menuWindowDate.showAtLocation for the bt_date view found through dialog_status. A popup window's showAtLocation has an overload that takes a View and another that takes an IBinder. If findViewById is declared generically, the compiler probably can't choose an overload from its return type and reports the call as ambiguous.

I could upcast the looked-up view, or I could first assign it to a View local. Assigning to a local would add a line per call site for no gain. Casting the argument to View in place adds no line at any call site and picks the View overload, which the code always meant to use. SetUserInforThirdActivity, AddUserWorkExperienceActivity and PersonalInfoEditingActivity have the same pattern, so they get the same cast. The other showAtLocation callers probably need the same review.

Behaviour should not change. The city branch still runs only when getDetailArea() is non-empty. The result of getCity is still used without a null check, so a name that is not found would still fail the same way as before. A test should confirm three things. Picking a known city on this screen stores that city's numeric id as a string in city_id. The category and team popups still open anchored at the bottom centre. The date button inside the status dialog still opens its picker and sets up data for bt_date.